The task library's public types have names that say nothing about what they do. The object you get from `Task.newCompletionSource()` and use to complete a task is called `BuildConfig`. The callback interface passed to `continueWith` is called `Bubble`. The executor holders are `SideAttack` and `ArcAttack`. Anyone reading or writing code against this API has to guess. I want these types renamed to `TaskCompletionSource` and `Continuation`, and the executor holders given descriptive names. Behaviour should stay exactly as it is.

Today `TaskTest` declares its NEVER continuation as a `Bubble<Object, Object>` and holds every completion source in a `BuildConfig` local. `Task` builds sources through an odd two-step path: a package-private `BuildConfig(Task, byte)` constructor that only forwards to a private one, wrapped in `Objects.requireNonNull` around a freshly constructed task that can never be null. Inside the source, the flag returned from `trySetResult` and `trySetError` is called `wasCancelled`, even though it records whether the value was set. The behaviour is fine; the names mislead.

I'm renaming the types outright rather than keeping the old names alongside new ones. `BuildConfig` is final, so a subclass alias is not possible. A second name for the same thing would just keep the confusion alive. While I'm in there, I'm collapsing the constructors into a single package-private `TaskCompletionSource(Task)`, dropping the pointless null check, and renaming the flag to `wasSet`. The executor fields in `Task` switch to `TaskExecutors` and `AndroidExecutors`.

Every reference must follow, or the build breaks. That covers `forResult`, `forError`, `cancelled`, `continueWith`, the continuation loops in the source, and this test. Other callers in the project probably need a look too. The tests themselves should not change in substance. They still have to pin down that results and errors pass along a chain, that cancellation propagates and skips `continueWithTask`, that nested continuations past depth 15 move to the pool, and that a second set on a completed task throws `IllegalStateException`.